Settings search lists preferences that are locked without Plus, and lets the user open the Typography screen through it, even though that screen's home entry is locked. Search should leave locked preferences out, and show them again once they are unlocked, so results only lead to settings the user can actually use.

This helper is where a preference's locked or unlocked state gets applied. It updates the icon tint and the ProListPreference unlocked flag, and for a locked preference it also changes the title, summary and listeners. An enabled call returns early after the tint and flag. Search probably builds its results without knowing any of this, so locked entries show up as normal hits. I want a shared record on the running ProjektLauncher, lockedSettings, that search can check. This helper is the natural place to keep it current, because every lock and unlock already goes through it. I have to put the bookkeeping before the early return, or an unlock would never remove the key.

I guard against a null ContextComponent, a launcher that is not ProjektLauncher, and a preference without a key. Only a single keyed preference is recorded here. So the search indexer also has to add every keyed Typography preference while that screen's home tab key is locked. Tests should check that a search for drawer tabs leaves out pages_drawer_tabs, that "font" returns nothing, and that grid results still open the grid screen.